The map-mode persistence test relaunches the screen but then keeps clicking and checking the old, destroyed activity. So it never shows that the relaunched screen, which opens in the saved offroad mode, can cycle back to the rotated view and turn with the compass.

After `controller.pause().stop().destroy()`, the test calls `launch()` only inside the `OffroadMapView` assertion and throws the result away. The click on `R.id.switch_map_modes_id` and the `RotatedMapView` and "rotate -90.0" checks all still go to `activity`, the instance that was just destroyed. Any pass or fail there says nothing about the relaunched screen. I will keep the new instance as `next` and send every later click and check to it.

Driving the real instance changes what the test must do. From the saved offroad mode, one press leads to offroad north-up, so it takes a second press to come round to `RotatedMapView`. A fresh activity also has no sensor history. I therefore feed `sense` a gravity vector and a magnetic vector, chosen so they should give the -90 heading, before waiting for "rotate -90.0". The rotation updates asynchronously, so `waitFor` stays ahead of the final `assertEquals`. The test should pin down three things on the relaunched instance: it opens offroad, two presses reach the rotated view, and that view applies the sensed heading.